The calendar dialog content class is hard to read and review. Its constructor and its composable `invoke` entry point use placeholder names such as `p0`, `p1`, `i`, `j` and `mutableState`. Inside the body, the column and row layout blocks both use the generic locals `i`/`localMap` and `i2`/`localMap2`, so a reader cannot tell which hash or locals map belongs to which node. Sibling lambda classes in the calendar UI are getting the same cleanup. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same.

Right now `CalendarDialogContent` takes a calendar colour set, a state holder, the store, an int, a done callback, a long and an activity, and copies them into fields. The parameter names tell a reader almost nothing: `mutableState`, `i`, `j`. The `invoke(Object, Object)` override names its arguments `p0` and `p1`. It casts the first to the composer and masks the second with 3 to decide whether to skip. In the non-skipping branch it reads a `CalendarInfo` from the state. It then emits a column and, inside it, a row. Each emission reads `composer.P` as a compound key hash and `composer.m()` as the current locals map. These feed the policy, locals and key-hash setters and the check that compares `composer.M()` against the hash. The column uses `i`/`localMap` and the row uses `i2`/`localMap2`. That makes it easy to pair the wrong hash with the wrong node when reading or editing.

This is purely a readability problem. The work is to give every one of these parameters and locals a name that states its role, without touching the logic. The invoke arguments become `composerArg` and `changedArg`. That matches the convention being applied to the sibling lambdas, such as `SpacerItem`, `EventSheetContent`, `StateLambda` and `ParameterizedContent`, so a reader sees one vocabulary across all of them. The state parameter and the local that aliases `this.dataState` become `selectedState`. The int parameter becomes `spacing` and the long becomes `color`, which matches the `color` field it lands in. The two layout blocks get `columnHash`/`columnLocals` and `rowHash`/`rowLocals`.

I keep the field names as they are: `dataState`, `callbacks`, `flags`, `onDone`, `color` and `activity`. The field names could be aligned too, so that `flags` matches `spacing`. But fields may be read from other code, and renaming them widens the change beyond local scope. Limiting the rename to parameters and locals means nothing outside this class can break, and the constructor signature's types and order stay identical.

The edge cases are all about not changing meaning. The skip test still masks the changed int with 3 and compares it against 2 before calling `composer.R()`. The key-hash guard still passes the same hash value twice to `A.L0_2.m`, now under the block-specific name. The dismiss action is still built from `FlagToggler(3, …)` with the same state object under its new local name. The cached-slot logic and the group IDs passed to `composer.W` are untouched. I have to make sure each renamed occurrence inside the column block uses the column names and each inside the row block uses the row names. Swapping them would silently compute a wrong key hash.

Other files change in step with this one. The sibling Function2 and Function3 classes get the same `composerArg`/`changedArg` and descriptive-parameter treatment. Any comments in this file that mention the old names should be checked so they do not go stale. Callers of the constructor pass arguments positionally, so they need no edits, though that is worth a quick search to confirm.

For testing, a behavioural test cannot tell a pure rename apart from the old code, so the main guard is that the project compiles and existing UI tests still pass. If there is a screenshot or composition test for the calendar dialog, it should render the title row and column identically before and after. It should also show that tapping dismiss still updates the same state holder.